ProductAdapter, which lists shop products, is written against RecyclerView and AppCompat types with unclear names (g0_2, e1_2, i1_2) and overrides unclearly named methods a, e and d. This makes the adapter hard to read, hard to check against the RecyclerView contract, and tied to unclear type names rather than the libraries' public API. It should be expressed in terms of the standard RecyclerView adapter, view-holder and AppCompat text-view types and their documented callbacks, with behaviour unchanged. The sibling list adapters should follow the same convention.

Today ProductAdapter extends g0_2. It reports the product count from a(), inflates R.layout.product_item into a ProductViewHolder from e(RecyclerView), and binds in d(e1_2, int). During binding, only items whose type is "follow" or "public" get their discount label set: a non-empty title wins, otherwise a label is generated from the supplied rates. The label field is typed i1_2. Nobody reading this can tell from the names which RecyclerView callback each method is, so I want the real types: RecyclerView.Adapter as the superclass, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, and AppCompatTextView for the label.

The creation callback's public signature takes a ViewGroup parent and an int viewType, not a RecyclerView. I'll match that and keep the parameter name. Inflating with the parent's context into that ViewGroup works the same way. This adapter has a single row kind, so viewType goes unused. MultiViewAdapter is different: it chooses layouts by its own field rather than the callback argument, so there I'll name the parameter itemType to avoid shadowing that field. I'm keeping the raw RecyclerView.Adapter and the cast to ProductViewHolder rather than introducing generics. That keeps the change mechanical and the binding logic identical, including the rule that types other than "follow" and "public" leave the label untouched.

Other code has to agree. ProductViewHolder probably needs to extend RecyclerView.ViewHolder and declare discountText as AppCompatTextView. OrderAdapter, MultiViewAdapter, ProductGroupAdapter and QuestionAdapter get the same treatment, and their holders still need a look. A test should check that getItemCount equals the list size. It should also check that binding a "follow" or "public" item with a title shows that title, that an empty title shows the generated label, and that any other type leaves the existing text alone.